PlayerTransitions exposes its DEFAULT and FIXED load-state constants through unclear internal types named q6.n0_2, q6.l0_2 and q6.k0_2.b. Callers can't tell what these values mean. They should be the real paging load states, so anyone reading or using them sees a loading-then-idle default and an all-idle fixed state.

Right now DEFAULT and FIXED are typed as q6.n0_2. Each is built from three slots. DEFAULT puts q6.k0_2.b in the first slot and a shared q6.l0_2(false) in the other two. FIXED puts that same instance in all three. Reading the structure, n0_2 probably plays the role of a LoadStates triple, l0_2(false) of NotLoading with endOfPaginationReached false, and k0_2.b of the Loading singleton. The names hide that, so I am switching to androidx.paging.LoadStates, LoadState.NotLoading and LoadState.Loading.INSTANCE. I am not wrapping the unclear types in new aliases.

The sharing stays as it is: one NotLoading(false) reused across every non-first slot, with only the first slot differing. The existing comment still names q6.k0_2.b, so it needs updating to say Loading. Changing the field types affects every caller that reads DEFAULT or FIXED. Those callers probably still expect q6.n0_2 and need to move to LoadStates, which means searching the project for them. A test should check that DEFAULT's refresh slot is Loading and its other two are NotLoading with endOfPaginationReached false, and that FIXED's slots are all that NotLoading state.